The test helper that picks an item in the media picker does not close the picker the way the app does. It checks that the picker is finishing and then hands its result to the calling screen by hand. The calling screen never truly comes back, so whatever the screen does on return, such as clearing the picker's files, goes untested. Picking should close the picker for real and deliver its answer as the screen resumes.

Today `choose` starts the picker through `AppHarness.start` and clicks the grid item. It then asserts `picker.isFinishing()` and calls `shadowOf(from).receiveResult` with the picker's result code and intent. That result is pushed into `from` out of band. The picker is never destroyed, and `from` never goes through a real return to the foreground. Any code the screen runs as it comes back is skipped, including the picker-file cleanup (or the warning when permission is missing) that a companion test now relies on. The helper should wait, with `AppHarness.waitFor` and a 3000 ms bound, until `picker::isDestroyed` holds. At that point the harness has delivered the result as the screen resumes.

I am dropping the manual `receiveResult` along with the Robolectric `shadowOf` import. After this change `from` is unused in `choose`, but the signature stays as it is. Other helpers that hand results back manually should move to the same approach. Tests that open a new screen after one has closed may need to bring the expected screen to the top first. A test should pin down that the picked item shows up on the calling screen only after the picker is destroyed.